ChatMessageLoader.loadMessages still expects the old SQLite connection type, while the code that loads a topic's chat messages and their parent messages now works with androidx.sqlite connections. The loader should accept that connection so parent messages resolve again.

Right now loadMessages takes a sqlite.SQLiteConnection and prepares its statement as a sqlite.SQLiteStatement, both imported from the sqlite package. Its callers are moving to androidx.sqlite.SQLiteConnection. These include the lambda that runs the topic query, collects distinct parent ids into parentMap, and hands them to the loader. That caller now passes an androidx connection, so the parameter type has to match. I considered wrapping or adapting the connection at the call site, but that adds a layer for no benefit. The loader already calls connection.prepare(sql), which the androidx connection supports. So I drop the two sqlite imports and write the androidx.sqlite types fully qualified in the signature and on the prepared statement. The rest of the body should be able to stay as it is, though I still need to check it against the androidx statement methods.

The documented behaviour must hold. An empty key set returns before any SQL is built. Keys are bound from index 1 in key-set iteration order. Keys with no matching row keep their current value. Other DAO helpers are switching at the same time, so I also need to look for any remaining caller that still passes the old type. A test should run the topic query with repeated and missing parent ids and an empty map, then check that parentMap is filled only for ids that exist.